The click handling and text helper in AntiAddictionDialog use cryptic local names: `str`, `ac`, `um`, `tmpIntent`, `lnkBtn`, `ucIntent`. Some of them describe the wrong kind of thing. `tmpIntent` and `ucIntent` hold launch builders, not intents, and `lnkBtn` holds a link config, not a button. This makes the review, foreign-auth and link branches harder to read and compare than they need to be.

Please rename these locals so each name says what the value is. Behaviour must stay exactly the same: same URLs, same fragments, same mode, same target activity.

`onClick` has three branches, keyed on the ids `m4399_ope_id_tv_review`, `m4399_ope_id_atv_foreign` and `m4399_ope_id_atv_link`. The review and foreign branches work the same way. Each gets the `AccountProvider` instance and its `UserModel`. Each then builds a `CustomerServiceLauncher` builder with `ForeignFragment` and mode 1. It formats a URL from `authInfo.buttons.url` or `authInfo.authLink.url`, filling in uid, access token and the game key from the provider config, and starts `OperateActivity`. The link branch reads `authInfo.link`. It appends the udid, uid and accessToken to the URL when `isFeedbackUrl` says so, and then launches `UCFragment` the same way.

The trouble is only in the names. `ac` and `um` are abbreviations that hide their meaning. `tmpIntent` and `ucIntent` suggest an Android Intent, but the value is an `ActivityLauncher.LaunchBuilder`. `lnkBtn` suggests a button, but its type is `LinkConfig`. In `setTextOrHide` the parameter `str` is fine, but `text` fits better next to `textView`. A reader comparing the branches has to translate every name before seeing that the structure is the same.

I'm choosing `provider`, `user`, `builder` and `link`. Each names the type or role directly. I'll use the same name, `builder`, in all three branches. Each branch is its own block, so the locals don't clash, and the shared name makes the parallel structure obvious.

The review and foreign branches are almost copies, and I could pull them into a helper that takes the URL template. I'm not doing that here. This task is about readable names with zero behaviour change, and a rename is easy to verify line by line. Folding the branches together would be a separate decision.

The link branch also calls `AccountProvider.getInstance()` three times inline. I'll leave those calls as they are, so the evaluation order and the calls themselves stay identical.

Edge cases hardly apply. None of the renamed locals escape their branch, and the format arguments keep their order: uid, access token, game key. The only thing to check is that every use of an old name gets updated, including the ones inside the `String.format` calls and the `url` assignment from `link.url`, and that the file still compiles. No other file refers to these locals, so nothing else needs to change.

Tests have little to pin down beyond what already holds. Any test for the dialog should still see, for each of the three clicks, the same fragment class, mode 1, the same formatted URL and a start of `OperateActivity`. For `setTextOrHide`, an empty string should still hide the view, and a non-empty one should show it with that text. If such tests exist, they should pass unchanged.